When the camera captures nothing and the server rejects the page, the shoot page shows the "没有拍到作业，请重新拍照" toast but stays in the checking state. Backing out then raises a confirmation dialog the user must dismiss. After that rejection the page should leave checking mode, so pressing back exits directly without confirming.

Right now the test taps through to the check, presses `iv_take`, waits for the "没有拍到作业，请重新拍照" toast, then presses back and has to tap "确定". That means the page still behaves as though a check is in progress: the rejection path probably only shows the toast and never resets the checking state or hides `id_checking_ani`. So back treats it as an interruption of a running check and asks for confirmation. The fix belongs in the fragment's rejection handling, which should clear the checking state the same way a finished or cancelled check does. I need to find where the toast is raised. I'd rather reuse that existing reset than special-case the back handler, because a back-handler exception would leave the animation visible.

In the test I update the comment and, after the toast, wait until `id_checking_ani` is `View.GONE`. Then back runs with no "确定" step. The rest should be unchanged: the page returns to `ShootFragment` and `id_check_result_tv` is eventually removed after the exit animation. The test pins down two things: the animation hides after the rejection, and exiting needs no confirmation.